When a user creates a news item, the place found by the location lookup is never saved. The lookup finishes only after the news has already been stored, so the stored news has no address. The location should persist with the news.

Today createNews starts setNewsAddress and then stores the news, and the lookup's onPostExecute runs on the same main thread after createNews returns. By then the news has been inserted without an address. The callback copies the news ID onto the address and sets it on the in-memory news object, but nothing writes that address to the database. The doc comment already describes this ordering problem.

I could block until the lookup finishes before inserting, but that would stall the main thread. Instead, onPostExecute will call newsManager.updateTbl_address with lat and log once the address arrives. It only does this when news.getNewsID() is greater than 0, meaning the news has been stored. Otherwise the address stays on the object only, as now. I will rewrite the doc comment to match. A test should check that the address row exists for a created news after the lookup completes, and that nothing is written while the ID is unset.